The network monitoring code publishes its state through a home-grown observable type and a set of private helpers for launching coroutines, building lists and logging. Kotlin code in the app cannot collect it like a normal flow. There is also no single app-wide value saying whether the default network currently has internet. The network-state handler needs somewhere to write that, and the application needs somewhere to watch it. I want the per-network list and the default-network state exposed as standard coroutine state flows, plus a shared connectivity boolean that starts as false. Screens should be able to react to connectivity with ordinary flow operators.

Today NetworkMonitor keeps a LinkedHashMap from Network to its NetworkStateModel, in insertion order. It publishes the map's values through networksState, an ObservableValue built with StateFactory.create(null). Its collecting coroutine starts in the constructor through CoroutineLauncher.launch(scope, null, lambda, 3). Updates go through set(null, list) on a soft reset and emit(null, list) otherwise. Lists come from ListUtil, DefaultConfig.empty and CollectionJoiner, and logging goes through Logs.tagged. None of these are types a Kotlin collector understands. NetworkConnectivityMonitor has the same problem with its own ObservableState, so the two monitors have to move together.

I am replacing these with the standard kotlinx API. networksState becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow(null). The launch becomes BuildersKt.launch on getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that as what the trailing mask of 3 meant: both context and start left at their defaults. Lists come from CollectionsKt.listOf, emptyList and toList. Model construction goes through NetworkStatesKt.networkStateModelOf, and logging through Logger.tag. The model's connectivity field is netCapabilityInternet, which is also the name NetworkStateCallback logs, so the log line reads that field. I could have wrapped MutableStateFlow behind the old ObservableValue interface. But that keeps an extra layer nobody else needs, and it still would not let a Kotlin caller filterNotNull and collect.

For the app-wide flag I am adding a static MutableStateFlow on NetworkMonitor. NetworkStateCallback's network-state handler (kind 0) writes it, and a small Kotlin entry point wires NetworkConnectivityMonitor's state into that handler. The initial value matters. The handler casts getValue() to Boolean and unboxes it before comparing, so a null start would throw on the very first update. It starts at Boolean.FALSE, which also matches "no internet known yet". In the same handler the write has to become a plain setValue. A compareAndSet expecting null would never succeed once the value is a non-null Boolean, so the flag would never change.

There are edge cases. setValue does not suspend, so it is fine from ConnectivityManager callback threads. StateFlow, however, conflates equal values. When onLost hits a network that was never recorded, it still logs. But the freshly built list equals the previous one, so collectors see no new emission, whereas the existing comment implies one. The softReset branch keeps its early return, but both of its paths now just set the value. That is probably acceptable, but whoever relied on the old set/emit split should take a look. A null record still yields an empty list, and onCapabilitiesChanged still replaces the entry for an already-known Network, so the logged count remains the number of distinct networks.

Beyond this file, NetworkConnectivityMonitor needs the same field type, launch and logging changes. Its replace(null, model) becomes setValue, and it too reads netCapabilityInternet. Any other reader of networksState or state that called the old accessors still needs a look. The Kotlin starter collects the monitor's state from the monitor's own scope, so the scope must be reachable from Kotlin.

Tests should pin down several behaviours. The connectivity flag reads false before any callback. A model with internet flips it to true, and losing the network flips it back. Two capability updates for the same Network leave one entry, and the list follows insertion order. onLost removes the entry and the list shrinks. A null record publishes an empty list. The monitor's launched collector runs from construction, without an explicit start call.